The legacy radio's track-info fallback calls three numbered helpers on Radio30867 whose names don't say what they do. That hides how the state is reset before the info dialog opens. It should state the reset plainly, with the same behaviour, so the steps can be read and checked.

Today `run()` removes dialog 3 and calls `access$4200`, `access$5000` and `access$4600`. It then fills the track-info fields from the item, leaving artist, album, year and shoutcast empty, sets `showingTrackInfo` and shows dialog 2. Going by how the sibling callbacks treat the same calls, the helpers clear `loadTask`, clear `infoItem` and reset `trackInfoScrollY` to 0. So I'll write those three assignments directly, in the same places in the sequence.

I could instead rename the helpers to meaningful methods, as `MetadataResultListenerAlt` does with `resetInfoTask()`. But the loaded-callback and cancel-listener classes for this radio use direct assignment, and a one-line reset doesn't need its own method. I still need to check that these fields are reachable from this class. I also need to see whether any caller of the numbered helpers remains before removing them. A test should run the fallback and then assert:
- `loadTask` and `infoItem` are null;
- the scroll offset is 0;
- title and description come from the item, and the other fields are empty strings;
- `showingTrackInfo` is true;
- dialog 2 is requested after dialog 3 is removed.